In the XML method provider, the local variable that holds a method element's child nodes is named "methodChilderen", which is a misspelling of "children". It appears in every branch of the loop that reads the return type, parameters, description and documentation. The typo makes the code harder to search and read, and it looks careless. I want the name spelled correctly throughout that loop, with no change in how commands.xml is parsed or in what gets recorded.

Inside the per-method loop, the code takes the method node's child nodes into a NodeList named methodChilderen. It then walks them by index, checking each node name against retTag, paramsTag, descriptionTag and documentationTag. It pulls the return type through VarType.getByName, reads the optional description attribute on the return element, and keeps the parameters element, description text and documentation text. Every child, including whitespace "#text" nodes, also goes into extras under its tag name, and a later entry with the same name overwrites an earlier one. The only problem is the misspelled identifier, which is used about a dozen times in this block.

I'm renaming it to methodChildren in its declaration and at every use, including the loop bound and the extras.put call. It is a local variable declared inside the loop, so nothing outside this block refers to it, and no other file needs to change. I won't touch the logic while I'm here. The repeated methodChildren.item(childIter) calls could go into a local Node, but that is a separate cleanup, and keeping this change to a pure rename makes it easy to review.

The edge case is simply a missed occurrence. Any stray old name would fail to compile, so a clean build confirms the rename is complete. There is no behavior to pin down with a new test. Existing tests that load commands.xml should still yield the same return types, descriptions, documentation and extras map.